The logging collector for reader progress calls metadata resolution and error logging through static helper forms that no longer match how the emitter and log helper are exposed. A failed metadata resolution should still be logged with the progress-update error message, without stopping collection.

Today LoggingCollector resolves metadata by calling a static ReaderProgressEmitter.resolveMetadata(emitter, dispatchInfo), catching any Throwable so one bad item does not end collection. When the result holds a failure, it logs through LogHelper.errorWithThrowable$default with a trailing mask argument of 6 and ProgressUpdateErrorMessage.defaultInstance. Elsewhere in the codebase LogHelper.errorWithThrowable is called directly with the owner, throwable, null and a message object, and the emitter is an ordinary class. So this collector's calls point at forms that are probably no longer there, and the two calls need to be brought in line.

I'll call resolveMetadata on the emitter instance. I'll call errorWithThrowable through LogHelper.INSTANCE with all four arguments and no default mask, and pass ProgressUpdateErrorMessage.INSTANCE as a singleton. The try/catch and the unconditional Unit return stay as they are. A test should check that a throwing resolveMetadata produces exactly one error log carrying that message and that later items are still collected.